File sizes shown from VTBStringUtils.getFileSize look different from sizes shown elsewhere in the app. Today it prints "1.50KB"-style text with two decimals and no space. Sizes should look the same everywhere, e.g. "1.5 KB", so users aren't confused by mismatched displays.

Right now getFileSize builds its own DecimalFormat("0.00") and steps through thresholds of 1024: under 1024 it returns the raw count plus "B", then KB, MB, and anything from 1024³ up as GB. That is a second formatter alongside the one in the m3u8 download package, and the two disagree on decimals and spacing. Rather than tune the thresholds here to match, I'll delegate to FileSizeFormatter.getInstance().formatSize(size) so there is one source of truth. That also lets the DecimalFormat import go.

The exact output for small values, zero, negatives and very large sizes now depends on FileSizeFormatter, so I still need to check how it handles those. Callers that parse or compare the old "KB"/"MB" strings probably need a look too. I'll update the doc comment to the new example. A test should pin 1536 to "1.5 KB" and check a few boundaries such as 1023 and 1024.